The notification-settings screen still uses the old SmartRefreshLayout package and drives the refresh layout through terse one-letter calls such as F, l, p, o, P and R, with Resource coming from a `result` package. The rest of the app is moving to the `com.scwang.smart.refresh.layout` API and to `resource.Resource`, so this screen has to follow or it will not build with the others. Behaviour must not change: pull-to-refresh, load-more, the empty layout, failure toasts and the "no more data" footer should all work as they do now, but the code should be readable.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `Resource` from `result`. It talks to the layout only through names whose meaning is unclear from the call site. In `findViews` it calls `P(createFooter())` and `R(createHeader())`. `onLoadMore` calls `F(true)` and then `viewModel.refresh()`. Both observers call `hideStateViews()` and then `l()` and `p()`. The refresh observer passes whether the adapter has data to `F`, and the load-more observer calls `o()` when the result code equals `Integer.MAX_VALUE`. Sibling screens such as the anchor record, prize history and celebrity fragments are being moved to the `com.scwang.smart.refresh.layout` classes and `resource.Resource`. This screen has to use the same types and the same method names, or it will not compile against them.

The fix is a one-to-one mapping, and the sibling files give me the pairs. `P` becomes `setRefreshFooter` and `R` becomes `setRefreshHeader`. `F(x)` becomes `setEnableLoadMore(x)`. `l()` becomes `finishLoadMore()`, `p()` becomes `finishRefresh()`, and `o()` becomes `finishLoadMoreWithNoMoreData()`. I keep every call in the same order and with the same argument: finish load-more before finish refresh in both observers, and header and footer installed in the same sequence in `findViews`. A wider rewrite, for example folding both observers into one helper, would mix behaviour changes into what should be a pure API move, so I am not doing that here.

Three private helpers also need attention. `onRetry` becomes `onRetryClicked`, and its only use, the `this::onRetry` reference in `initPlaceholder`, has to follow. `showEmpty` becomes `showEmptyList`, and its call in the refresh observer has to follow. The error path in the load-more observer calls `showErrorMessage(follows.getMessage())`. The anchor record fragment calls `showError(String)` on its base class, so the base classes probably expose `showError` now. I will switch the call to `showError` and check that `BaseRefreshActivity` really has it with a `String` parameter. The two renames are probably there so that these private methods no longer share names with base-class methods after the migration. I still need to confirm that against the base class rather than assume it.

The edge cases should behave exactly as they do now. A null resource still returns right after the state views are hidden and both finish calls run. On a successful refresh, a null or empty adapter list still turns load-more off and shows the empty layout. A failed refresh still clears the adapter, turns load-more off and shows the `request_failed` toast. On load-more, only a failure whose code equals `Integer.MAX_VALUE` shows the error and the no-more-data footer. `followCount` is still read from the adapter afterwards. `onLoadMore` still turns load-more on and calls `viewModel.refresh()`, and I am not changing that here.

Other files have to move at the same time. The base refresh activity and fragment classes, the header and footer factories, and whatever declares `getRefreshLayout()` all need to return or accept the new `SmartRefreshLayout` type. I also need to confirm that `resource.Resource` still has `getData`, `getCode` and `getMessage` with the same meaning. Any remaining imports of the old package elsewhere will break the build, so a project-wide search for `com.scwang.smartrefresh` and the old `Resource` packages is worth doing.

For tests, the main check is that the module compiles against the new library. Beyond that, a test should pin down the visible behaviour. An empty successful refresh should disable load-more and show the empty layout. A failed refresh should leave an empty list, with load-more disabled and the failure toast shown. A load-more result with code `Integer.MAX_VALUE` should call `showError` with the message and end in the no-more-data state. Tapping retry on the placeholder should show loading and trigger a refresh.